When the system re-creates the save dialog, for example after a rotation or process death, it comes back without its title, file and callback. It then shows a broken, unresponsive dialog. A re-created save dialog should close cleanly rather than sit on screen doing nothing.

SaveDialoge keeps its title, file and callback in its companion object rather than in fragment arguments. The existing comment says that after process death these come back null and no branch of bindViews matches, so the dialog appears but does nothing useful. Moving everything into a Bundle would not help. The callback is a lambda tied to the old screen and cannot be saved. The simplest honest behaviour is to dismiss the dialog in onCreate when savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restoration and a plain dismiss could hit a state-loss exception.

The companion comment needs updating to describe this closing behaviour. I am applying the same guard to the sibling dialogs with static or constructor arguments: the certificate, rename and language list dialogs. LanguageListDialog also needs a no-arg constructor so the system can instantiate it. A test should recreate the hosting activity while such a dialog is open and assert that no instance of it remains.